The 最赞 (most liked) tab on a topic page shows the wrong thing. Rows come out as "#name#" topic rows, and tapping one opens another topic page. The tab should list the topic's own posts, most liked first, each with its picture, text and like count. Tapping a row should open that post's detail page. As things stand, users cannot browse a topic's best posts from that tab.

TopicHotAdapter binds each Pai_Tag_HotFragmentEntity.DataEntity as a topic. It wraps getName() in "#…#", shows getNum_str() as a post count, and the row's tap starts PaiTagActivity with a "tag_id" extra. On the 最赞 tab those items should be posts, so both the text and the tap target are wrong. I'll keep the RowListAdapter structure and the holder.show call with icon, name and num_str. I'll drop the hash wrapping, since the name is now the post text, which may already contain the tag (for example "#晚霞# 二"). The tap will start PaiDetailActivity with "id" set to the post id. I'll also update the class comment.

Whether the hot fragment's data source returns posts ranked by likes, with getName carrying the text and getNum_str a like string like "1赞", still needs a look. That part probably lives in the fragment or store code. A test should start PaiTagActivity for a topic and open 最赞. It should then check that a liked post sorts ahead of an unliked one, that "1赞" shows, and that a post outside the topic is absent. Tapping a row should start an activity whose "id" extra equals the post id.